In CampaignEx, the private field holding the big-template URL is named cMPTEntryUrl, an awkward mixed-case name that breaks normal Java field naming. Give it a conventional camelCase name so the class reads cleanly. The public getter and setter must keep working exactly as before for callers.

The field cMPTEntryUrl starts lowercase and then jumps into an uppercase acronym. That reads badly and does not match the lowerCamelCase style a Java field should have. I want it to be cmptEntryUrl. The public accessors getCMPTEntryUrl and setCMPTEntryUrl are the class's API, and other code probably calls them by those names. So I leave them alone and only change the private field and the setter's parameter name. Renaming the accessors too would force changes elsewhere for no real gain. The field's type and the accessor behavior stay the same.

The field is private, so the only references are inside CampaignEx: the getter, the setter, and the setter's assignment. One thing still needs checking: if anything serializes this class by field name, such as reflection-based JSON mapping or Parcelable, renaming the field could change the key. Nothing else has to move. A simple test should set a value through setCMPTEntryUrl and read the same value back from getCMPTEntryUrl.